The shared MallTest base can open a screen by its route, but it cannot start an activity from an Intent that a test already holds. It also only waits for text on an activity's window, not on a dialog's view. Shop tests carry their own copies of these helpers. MallTest should offer both, so shop and user tests can extend it and share one base.

Today MallTest.open fires ARouterUtil.starActivity, takes the next started Intent from the shadow application, resolves its class and builds the activity with Robolectric, all in one method. ShopTest keeps its own backend setup and open/start/waitUntil, because it also has to start activities that a screen launches itself, and it has to read dialogs. To make ShopTest extend MallTest, I split open so that the Intent-to-activity step becomes a protected start(Intent). The unchecked cast and its @SuppressWarnings move into start, and open just delegates. That avoids a second copy of the class-loading code.

For text, shows(Activity) currently checks texts(decorView).contains(text). I add a shows(View root, text) that waits until withText(root, text) is non-null, and route the activity overload through it, so a dialog's window view works the same way. The match now goes through withText. I need to check that withText really finds an exact match, so existing callers keep passing. Tests should cover opening a route, starting from a captured Intent, and seeing dialog text.